The ad listener classes in the splash, reward-video, banner and feed code log through different helpers. Some import `LogUtils`, and at least one feed video listener imports `DeviceLogger`, both from `pribeTix.equalComHi.netutil.device`. The project is settling on one logging entry point in that package, `LogUtil`. Until every caller points at it, the listeners do not build or behave consistently. All of them, including the foreground splash listener, should log through `LogUtil`. The level of each call (info or warn), its arguments and the surrounding ad-handling logic should not change.

Today `ForegroundSplashAdListener` imports `pribeTix.equalComHi.netutil.device.LogUtils` and calls `LogUtils.info` in each callback: `onAdSkip`, `onError` (twice), `onAdShow` (twice), `onAdClicked` and `onAdDismissed`. Every call takes a tag and message built from `StringDecoder.decode(...)`, and some messages append the error code and message. The sibling listeners follow the same pattern. The feed video listener uses `DeviceLogger` instead, so the codebase already has more than one name for the same job. We are standardizing on `LogUtil` in the same package. Every call site that still names the old class has to move.

The change is a rename at the call site only. I swap the import and replace each `LogUtils.info` with `LogUtil.info`. The argument expressions, the `provider` calls, the `removeAllViews` on the landscape layout, `handleSplashAdProtect`, `judgeAndDelayRotaionScreen` and the `cleanupSpeClipboard.logEvent` call all stay exactly as they are. I considered leaving a `LogUtils` shim that forwards to `LogUtil`, but that keeps two names alive, which is the very problem here. Wildcard or static imports would also hide which logger is in use. An explicit import per file is clearer.

For this to compile, `LogUtil` must expose static `info` and `warn` methods that take two `String` arguments. `AdRetryHelper` calls `warn`, so that method matters too. I still need to check that `LogUtil` really has those signatures. I also need to check that its output and any level filtering match what `LogUtils` did, or log output could quietly change. The same rename applies across `RewardVideoLoadListener`, `BannerLoadListener`, `LandscapeSplashAdListener`, `FullScreenAdListener2`, `AdRetryHelper` and `FeedVideoListener`. Other files outside this set probably reference the old names as well, so a project-wide search for `LogUtils` and `DeviceLogger` is needed before the old types can be retired.

There is little new behaviour to test. The main check is that the project builds with no remaining references to the old classes. Beyond that, a test can drive the foreground splash listener's `onError` with an `MMAdError`. It should check that `onForegroundSplashAdLoadFailLandscape` still receives the error code as a string plus the message, and that the layout is cleared when present. It can also check that `onAdShow` and `onAdDismissed` still call `handleSplashAdProtect` with `true` and `false` respectively. That confirms the logging swap does not disturb the callback flow.